On a child's consent list (for example Emma's "Samtykker"), each row's text starts flush against the coloured status stripe at the row's leading edge, or even over it. The title should begin clearly beside the stripe, so the status colour stays visible and the text stays readable.

The consent rows get their status from a stripe drawn at the start of the row's background, which is a LayerDrawable. The text views inside the row probably have no start padding or margin that accounts for the stripe's width. So a title like "Turer utenfor barnehagen" begins at the row's left edge and sits on top of the stripe. The fix should give the row content start spacing that is at least as wide as the stripe. I prefer that to narrowing or moving the stripe, because the stripe is part of the status design. Other rows that use the same background probably need the same spacing, and that still needs a look.

The test should check the rendered layout rather than a padding value. It opens Emma's consents, waits for the title, and walks up the view parents until it reaches the view whose background is a LayerDrawable. It then compares on-screen x positions and asserts that the title starts at least 6dp, scaled by display density, past the row's start. The pixel gap goes into the failure message to help with diagnosis.